The QnA use-case Dagger module declares every provider as an instance method, so the dependency graph has to build and keep an instance of the module just to call methods that never use any module state. Each provider only wraps the injected QnaJRepository in a lambda. I want all of these providers to be callable without a module instance, so the generated graph can invoke them directly and needs no module object. Each use case must still forward its arguments to the repository unchanged and in the same order.

Every provider in QnaJUseCaseModule is declared `public final` and annotated with `@Provides`. Each takes a QnaJRepository and returns a lambda that forwards its parameters to the matching repository method. For example, GetQnaListUseCase passes categoryId, subCategories, sort, page and cursor to getQnaList, and PutQnaUseCase passes seven positional arguments to putQna. None of these methods reads a field or calls another instance member of the module. The one partial exception is GetQnaReplyUseCase, which goes through a `getQnaReply(repository, qnaId, replyId)` helper instead of calling the repository directly.

The `final` modifier adds nothing here because the class is already `public final`. The real cost is that these are instance methods. Dagger therefore has to get a QnaJUseCaseModule object, either by constructing it or by having it passed in, before it can call any provider. The generated factories then hold a reference to that module. The object is pure overhead because it carries no state.

My fix is to make every provider `public static`. Dagger can then call them as static methods, and because no provider is an instance method, the module no longer needs to be instantiated at all. I prefer this to the other obvious option, turning the module into an interface or abstract class with `@Binds`. `@Binds` does not fit: these providers do not bind an implementation type to an interface. They build lambdas around a repository call. Static `@Provides` keeps each body exactly as it is and changes only how Dagger reaches it. I am changing every provider in the module, because any instance provider left behind would force Dagger to keep a module instance anyway.

The main risk is the GetQnaReplyUseCase provider. Its lambda calls the `getQnaReply` helper without a receiver. Once the enclosing method is static, that helper has to be static too, or the code will not compile. I need to check where `getQnaReply` is declared and make it static if it is not already. While I am in the class, I will also check whether it has a constructor that could be made private so no one instantiates it.

The other changes are outside this class. If any component builder or test passes `new QnaJUseCaseModule()` into a component, that call becomes unnecessary, and Dagger will probably flag the module setter as unused or deprecated. Those call sites need a look and should most likely drop the explicit module. If the module is part of a component with generated Hilt or Dagger code, a clean rebuild should show that the graph still resolves every use case type.

Behaviour should not change at all, and a test should confirm that. The component should still provide each use case, and each provider should still forward its arguments in declaration order. The multi-argument providers matter most, because the doc comments already warn that swapped arguments go unnoticed when their types match. These are GetQnaListUseCase, PostQnaUseCase, PostWriteReplyCommentUseCase and PutQnaUseCase. Calling the static providers directly with a mocked QnaJRepository and verifying the exact argument order covers this without building a component. A second check should confirm that GetQnaReplyUseCase still reaches the repository through the helper.